The Cucumber suite can't run. Several step definition classes bind the same step text, including "I am logged in as an admin", "I click {string}" and "I navigate to the {string} page", so Cucumber reports duplicate or ambiguous steps. Every step phrase should map to exactly one definition, so the features execute.

ProgramMonitoring defines its own "I am logged in as an admin" step calling app.LoginAsAdmin(). ContentManagement defines the same phrase, and UserManagement is taking it over for theAdminIsLoggedIn. ProgramMonitoring's "I click {string}" also collides with UserManagement's click step. Cucumber loads all glue classes together and refuses duplicate step expressions, so the whole run fails. I could rename these steps per class, but logging in as an admin is the same action everywhere, so one shared definition is cleaner. I will drop the login step here and rely on UserManagement's. For clicking, each class gets a distinct phrase. Here it becomes "I click on {string}", and UserManagement uses "I click the {string} button".

That leaves "I navigate to the {string}" in ProgramMonitoring. It probably doesn't clash with the "… {string} page" form, but Cucumber expressions can overlap, so it still needs a check. The feature files using "I click {string}" in monitoring scenarios probably have to be reworded to match the new phrase. The real check is a dry run with no duplicate, ambiguous or undefined steps.